In the goods grid, the gender corner badge sometimes shows on items that have neither a male nor a female flag, usually after scrolling. Items without a gender flag should show no badge on either the left or right cell, so shoppers aren't misled.

In GoodsGridAdapter each row holds two goods, and each cell has a horn image. The binding checks the goods' gender flags: for the female case (getFemaleFlag() != 0) it makes leftHornImage or rightHornImage visible and sets icon_sex_mall_woman, and a preceding branch probably handles the male case the same way. When neither flag applies, nothing touches the view. Because the adapter recycles holders, a horn made visible for an earlier item keeps its visibility and icon when the holder is rebound to an item without a gender flag. That is the stale badge.

The fix is to give the chain a final else that hides the image with View.GONE, for the left cell and separately for the right cell. I prefer this to resetting visibility before the chain because it keeps each branch explicit. A test should bind a flagged item, rebind the same holder to an unflagged one, and check that both horn images are GONE.